The distance week-detail fragment no longer lines up with the rest of the app. It implements a chart selection listener and overrides base-fragment hooks under names that are unclear and that the sibling detail fragments are dropping. It also imports a week label formatter, a DateUtils and a static PreferenceStore accessor from places the other screens are moving away from. Bring this fragment onto the same chart listener, fragment lifecycle hooks, axis formatter, DateUtils and preference access as its siblings. The week chart, its date labels and the unit-converted totals should look and behave exactly as they do today.

Today `DistanceDetailWeekFragment` extends `BaseFragment` and also implements an interface imported as `c.k.a.a.h.d`. Its only callback is `t(e: Entry?, h: c.k.a.a.f.d?)`, and the body is empty. The fragment overrides `initArguments`, `getLayoutResId`, `initWidgets`, `setListeners` and `onLazyLoad`. It labels the x axis with `WeekLabelFormatter(xLabels)` and reads the unit with the static `PreferenceStore.getInt("CURR_UNIT", 0)`. The month distance fragment and the calorie fragments are moving to `OnChartValueSelectedListener`. They use `initParams`, `getLayoutId`, `initView`, `initListener` and `onFirstVisible`, `app.util.DateUtils`, and `PreferenceStore.instance.getInt`. If this fragment stays behind, it probably stops compiling against `BaseFragment` once the hook names settle.

The fix is to follow the same mapping the month fragment uses, not to invent a new one. `initArguments` becomes `initParams`, and `getLayoutResId` becomes `getLayoutId`, still returning `R.layout.fragment_distance_deatail_week`. `initWidgets` becomes `initView`. `setListeners` becomes `initListener`, and it keeps the `DateSelectView` listener on `R.id.dsv_week` that reloads the data and calls `refreshViews()`. `onLazyLoad` becomes `onFirstVisible`. All the empty hooks stay empty, so only the names change, not the behaviour. The `DateUtils` import moves to `app.util`, which is where the calorie day fragment now takes it from.

For the chart listener I implement `OnChartValueSelectedListener` directly. That interface has two methods, so alongside `onValueSelected(e: Entry?, h: Highlight?)` I also need an `onNothingSelected()` override. Both stay empty, as the old `t` callback was. I use the fully qualified `Highlight` type in the signature, as the month fragment does, rather than adding another import. For the x axis I switch `WeekLabelFormatter` to `StringAxisFormatter`, passing the same `xLabels` array. The axis bounds stay as they are: maximum 6, and `spaceMax` mirroring `spaceMin`. That keeps the seven weekday slots.

Preference access goes through the `instance` accessor, the same way the month fragment reads `CURR_UNIT`. The default stays 0. The comment says only 0 and 1 index `distanceUnits`, and I leave that handling alone, because this task is about alignment, not changing unit behaviour. Elsewhere, any other `BaseFragment` subclass still using the old hook names needs a look. So do other callers of `WeekLabelFormatter`, the old `DateUtils` package and static `PreferenceStore.getInt`.

A test should check that the fragment builds and inflates the week layout. Picking a date in `dsv_week` should still reload and redraw the chart. The x-axis labels should still come from `weekLabels`, one per weekday slot. With `CURR_UNIT` at 0 and at 1, the totals and goal should show in the same units as before.